In the weekly settings panel, the two end-of-month checkboxes ("calendar" and "open day") can be unchecked, but the stored value does not change: once either option is chosen, the user cannot remove the end-of-month setting, and what is saved no longer matches the screen. In the same way, when a calendar is switched to weekly with no day set, the combo shows Monday but "monday" is not always saved. Unchecking both boxes should clear the stored end-of-month value. The default weekly day should always be saved. Loading an existing calendar must not lose its stored option.

Right now each end-of-month checkbox listener acts only when its box becomes selected. It clears the other box and writes "lastCalendarDay" or "lastOpenDay" under WEEKLY_END_OF_MONTH. The comment says plainly that clearing a box writes nothing, so a stored value can only be swapped, never removed. I'll add an else branch to both listeners: when the box is not selected and its partner is not selected either, call updateParamMo with null. Checking the partner matters. When the user switches from one option to the other, the first box is cleared by code while the second is already selected, and that moment must not wipe the new value. These are ChangeListeners, which probably also fire on rollover and press events, so the null write may run more than once. That is harmless because it is idempotent.

The new clearing causes trouble when values are loaded. The load code sets weeklyEndOfMonthOpenDay from the model first, then weeklyEndOfMonthCalendar. Suppose the previous calendar had open-day checked and the new one stores lastCalendarDay. Unchecking open-day then finds calendar still unchecked, and it now writes null into the model it is loading, destroying the stored option before the next line reads it. I could reorder the two setSelected calls, but that only moves the same problem to the opposite case. So I'll check first for a stored calendar-day option and select that box. Its listener clears open-day while calendar is selected, so nothing is cleared, and it rewrites the same value. The existing two lines then run without effect. For a stored open-day value, selecting open-day already deselects calendar while open-day is selected, so that path is fine. When nothing is stored, the extra null write matches the model anyway.

The weekly day default is a separate gap. updateWeeklyDefaultValues relies on the combo's listener to write "monday" after setSelectedItem. If the combo already shows Monday, selecting the same item probably fires no selection event, so nothing is persisted. I'll write WEEKLY_DAY as "monday" directly after selecting it and fix the method's comment to match. That write is redundant when the listener does fire, but it is harmless.

Tests should cover these cases. Unchecking the only checked box leaves WEEKLY_END_OF_MONTH null. Switching from one box to the other stores the new value and not null. Loading a lastCalendarDay model right after an open-day model keeps lastCalendarDay. Switching a model with no weekly day to weekly stores "monday" even when the combo already showed Monday.